In DiskCache, the reader's read method picks between fetching from upstream and reading back from the cache file using bare integers 1 and 2. There is a READ_UPSTREAM constant, but its partner constant is named for a journal, which misdescribes reading the file. The branch should read by name, and the names should match what each path does, so the logic is easier to follow and harder to break.

Right now read declares a local int source, sets it to 1 when the current thread takes over as DiskCache.this.writer, and sets it to 2 when the data is already in the file. It then tests source == 2 before reading from the channel at HEADER_SIZE plus position. The class already defines READ_UPSTREAM = 1 and READ_JOURNAL = 2, but the method ignores them, and the comment has to explain what the numbers mean. The name READ_JOURNAL is misleading too, because this path reads cached bytes from the file, not a journal.

I'll rename the second constant to READ_FILE and keep its value at 2. Then I'll use READ_UPSTREAM and READ_FILE for the assignments and the comparison, and reword the comment to use the names. Since the values don't change, behaviour stays identical. Before renaming, I still need to check whether anything else in the project refers to READ_JOURNAL. It is private, so probably nothing outside this class does. No new test is needed beyond making sure existing cache read tests still pass for both the upstream and file-readback paths.